Searching for tickets by doctor name fails or returns wrong results when the name has characters that are not plain URL characters, such as Chinese names, spaces or ampersands. Searches by latest and by date should both send the doctor name intact to the server.

In GuahaoXinXiActivity, the request URL is built by string concatenation for both query types: search_latest for query_type 0 and search_by_date for query_type 1. doctor_search goes into the query string raw. A doctor name with Chinese characters, spaces, '&', '=' or '#' can produce a malformed URL or split into extra parameters, so the server never sees the name that was typed. The fix is to percent-encode the value before adding it. android.net.Uri.encode does this with UTF-8 and encodes reserved characters, so I need to add the Uri import. I prefer it to URLEncoder.encode, which turns spaces into '+' and throws a checked exception on older APIs.

I will encode only doctor_search. hpid, ksid, date_search and the session id probably hold simple tokens, but I should check that. If doctor_search can be null, Uri.encode returns null and the URL would read "doctor=null", which is the same as the current behaviour, so the calling code needs a look. A test should check that a Chinese name, and a name with '&' or a space, reaches the server as one decoded doctor parameter on both endpoints.